The legend layout code in ChartLegendLayout has fallen out of step with the reworked legend entry and legend style API. It still reads an entry's caption, its hide flag and the legend's default text style through accessors that are being reshaped or retired. The layout needs to follow the new shape so the project builds and legends keep behaving the same. Entry widths must still be measured from the entry's caption text, hidden entries must still be skipped, and legend text must still render with the legend's default style. No visible change in rendering is wanted.

ChartLegendLayout touches legend entries in a handful of places. When it sizes the legend, it walks getEntries2(), reads each entry's caption and measures it with TextMeasurer.measureWrappedText. It adds markerSize * 2 to the measured width and either keeps the maximum or sums the widths. In the data-point legend paths, it decides whether to skip point i by checking the hide flag on the entry's nested legend-entry object, but only when i is within the entries list. Otherwise the point is always treated as visible. When it draws entry text, it passes legend.getDefaultStyle().getStyleValue() into TextMeasurer.renderTextShape.

The entry formatter is being reshaped elsewhere, so those calls no longer line up. The caption is now exposed as the entry's text rather than its label. The per-entry settings object that carries the hide flag is now reached as the entry's properties. The legend's default style apparently no longer wraps an inner style value to unwrap, so the layout should pass the style itself. ChartLegendLayout extends ValueType and uses copy() heavily for value-typed sizes and points, so the style is probably a value type now too. Passing a copy keeps renderTextShape from aliasing the legend's own default style. That matches how the rest of this file hands sizes and rectangles around with copy() and cloneRect().

I want this to be a pure rename at each call site, keeping the semantics that are there. I could add adapters on the formatter that keep the old accessor names and forward to the new ones, which would leave this file untouched. But that keeps two names for one concept alive and invites drift, so I would rather move every caller over. I also won't restructure the visibility check. The bounds guard stays exactly as it is: "i > size - 1" in the measuring loop, and "i > size" with i - 1 as the index in the drawing loop, which is one-based. Only the object the hide flag is read from changes.

The edge cases are the ones already encoded. A data point past the end of the entries list is still treated as visible and never indexes the list. When there are fewer labels than data points, the measuring code still falls back to measuring a single space. The early-stop rule in the drawing loop is unaffected: it stops at the first visible entry whose top plus part of the key height would pass the legend bottom. If the new text accessor can return null where the old label never did, measureWrappedText and renderTextShape would see a null. I should check the formatter to confirm that the text falls back to the series or category name as the label did.

Every use in this file has to move together. That covers both sizing loops that read the caption, both data-point visibility checks, and the three renderTextShape calls that pass the default style. The main entry-drawing routine reads the caption into a local label and renders it in two branches, depending on singleRow, and both of those need the new style argument. I should also search the rest of the chart code for remaining callers of the old label, legend-entry and style-value accessors, since they would break the same way.

A test should build a chart legend with a mix of visible and hidden entries and more data points than entries. It should then assert that legend size and entry positions match what they were before, specifically that hidden entries take no space and that extra points are drawn. Another check should confirm that rendering legend text leaves the legend's default style unchanged afterwards. A long caption should still wrap to the same measured width, including the markerSize * 2 allowance.